The icon preview built for the edit bottom sheet takes its icon size, padding and cell height from a global lookup. It ignores the grid configuration that the app component's layout provider supplies. Previews should match the active grid profile's padding and row count for the current orientation, so what users see lines up with the real workspace.

Today the preview code in the dispatch object calls IconPreviewMetrics.metricsFor(context) and gets one set of metrics that has no link to the grid profile in use. The GridProfile in use already holds iconPadding and rows, and it can resolve a DeviceProfile for the current orientation. So the better source is the layout provider on the app component, asking the profile itself. I am giving GridProfile its own metricsFor(context). It takes the orientation's DeviceProfile and converts iconPadding from dp to pixels using the display density, rounding the result. Cell height is the available height, minus the top and bottom workspace padding, divided by the row count.

Several edge cases matter. The caller already skips adding icons when it gets null back, so a missing DeviceProfile returns null. I clamp rows to at least 1 so a zero or unset row count cannot cause a divide by zero. I still need to check whether layoutProvider() returns a GridProfile everywhere this is called. A test should pin down the null case, the clamping of rows, and the cell height when the workspace has padding.